SaveWallpaperCoroutine, which copies the picked image into app storage and hands its path to the preview, is built on project-local coroutine types: Continuation, SuspendFunction2, Unit, ActionScope and ContinuationImpl under packages such as app.coroutine, function, runtime and suspend. It should use the standard Kotlin and kotlinx.coroutines types instead, so it fits the real coroutine runtime and matches the other suspend blocks in the project.

Today the class extends ContinuationImpl and implements SuspendFunction2. Its invoke casts the first argument to ActionScope, passes it to create, and runs invokeSuspend with runtime.Unit.INSTANCE. These types sit in odd local packages and do not match the kotlin.coroutines and kotlinx.coroutines contracts that launch or withContext expect. Sibling coroutine classes are being moved the same way, among them AdLoaderCoroutine, StartServiceCoroutine, AppIconResolver and ViewAddingContinuation. So this class should extend SuspendLambda and implement Function2<Object, Object, Object>, with the first argument typed as CoroutineScope.

I only change the imports, the class declaration and the cast in invoke. The create(value, continuation) signature already takes Object and Continuation, so it can stay. I keep the call chain in invoke as it is: create, then invokeSuspend with Unit.INSTANCE, returning whatever invokeSuspend returns. The unrelated imports, LinearPanelBinding, SettingsHelper, p_2 and Analytics, stay untouched. The constructor still needs a look to confirm it calls super with arity 2, as StartServiceCoroutine's comment describes. A test should launch the block in a real CoroutineScope with a known image URI. It should check that the file named fileName plus ".jpg" is written, that its path is stored under "wallpaper_gallery", and that the same path reaches PreviewActionHandler.